The film package's presenter and its view callbacks depend on Mosby and RxJava through unclear single-letter names like `a`, `a.a_2`, `r` and `Schedulers.b()`. Readers cannot tell what each call does, and the code is hard to maintain. These should use the libraries' readable public API names, with no change in behaviour.

Right now FilmPresenter extends `a<FilmView>`, and every callback implements `a.a_2<FilmView>` with a method `a(view)`. The subscriber and the download listener hand those actions to `presenter.a(...)`. FilmErrorAction is one such action: it calls `showResult(false, null, null, primary)`. These names hide what they are. They stand for Mosby's MvpBasePresenter and its ViewAction with `run`. The RxJava pieces `r` and `Schedulers.b()` stand for ObservableSource and `Schedulers.io()`.

I am switching to the readable types instead of wrapping them. Inside the presenter I call `ifViewAttached`. From the helper classes I call `runOnView`, which is probably a presenter method that forwards to `ifViewAttached`; I still need to confirm it exists. Every implementor must rename `a` to `run` in the same pass, or `@Override` fails to compile. A test should check that each result action (FilmErrorAction, FilmFailAction, FilmSuccessAction) still calls `showResult` with the same arguments, and only when a view is attached.